TeamDetailedFragment_ViewBinding implements Unbinder but gives no way to release its bindings. When the fragment's view is destroyed, the bound views and the edit button's click listener stay attached, and the fragment keeps references to stale views. Unbinding should clear all of this, and a second unbind should fail loudly.

Right now the binding class finds and assigns fourteen view fields on TeamDetailedFragment: the name, image and stats TextViews, the label TextViews, editDetail, viewPager and tabLayout. It also keeps editDetailView with a click listener attached. Nothing reverses this. Once the fragment's view goes away, the target keeps its view references and the listener keeps holding onto the binding, which probably leaks the old view hierarchy. I'll use the same shape as the other bindings in the project. I read target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target, null every bound field on the target, and finally clear the listener on editDetailView and null that field too.

A test should call unbind after binding and check three things: every field on the target is null, editDetailView no longer has a listener, and a second unbind throws.